The PWM period rule for peripheral heat is hard to follow because its local variables have generic names like localBean, localBHonBoolean and localBHonFloat. These names say nothing about what each holds: the request's Outputs bean, the step-modified flag, or the changed value taken from the request. Other rule classes are getting the same treatment. Please give these variables names that say what they hold, so readers can follow where values flow between the request, the Outputs bean and the global DeviceConfigBean. Behaviour must not change at all.

Right now onLoad keeps the request's "Outputs" bean in a variable called localBean. It reads the old PwmPeriod from that bean through paramValueSourceBean before the copy. Later it looks up the Outputs bean again, sets a newCopy of initVal on it, and, since firstLoad is false, writes the earlier value back into it. Then, when validateNow is set, the same variable decides whether the step flag is set. The flag is set only when localBean is still null and initVal is enabled. At that point localBHonBoolean is created with value true and stored under "Outputs.isStepModified". An InvalidParamException there is swallowed. In the field-change method, localBHonFloat is the request's "ChangedBean". It is pushed into the global bean before validate, and a copy of it goes into the Outputs bean, which is then added to the response.

Nothing is broken in the logic. The trouble is reading it. One variable in onLoad plays two roles. First it holds the Outputs bean. Later its nullness stands for "the request carried no Outputs bean". With the name localBean you cannot see that link, and you have to trace assignments to see why the step flag depends on it. localBHonFloat hides the fact that it is the changed value from the client. localBHonBoolean hides which flag it becomes.

So I'll rename by role. localBean becomes outputsBean in both methods. The boolean becomes isStepModified, matching the parameter name it is written to. The float becomes changedBean, after the request key it comes from. I'll leave localBean1 and paramValueSourceBean as they are. localBean1 is the PeripheralHeat sub-bean used only to get a bean reference. paramValueSourceBean already reads acceptably, and widening the change would invite mistakes. I won't restructure the code either, for example by folding paramValueSourceBean into outputsBean or dropping the repeated req.getBean("Outputs") lookup. Either of those would move this away from a pure rename, and the repeated lookup sits next to the firstLoad handling, which deserves its own look rather than a quiet edit here.

The main risk is missing an occurrence in onLoad. The variable is declared at the top, assigned in two separate blocks, and tested inside the validateNow branch. If any one of those keeps the old name, the code either stops compiling or, worse, the null check reads a different variable. I have to rename every use in the same scope. The second method declares its own local, so renaming it there cannot clash with onLoad. The new names must not shadow any field or parameter. outputsBean and changedBean look free in this class, but I'll confirm when compiling.

The sibling rule classes (OutputAssignmentRules, StartupDelayRules, AnalogOpCtrlRules) are getting matching names such as outputsBean and deviceConfigBean. I'll keep outputsBean identical here so the classes read alike. Comments already describe the behaviour and don't name the old variables, so they can stay.

A test should show that behaviour is unchanged. With an Outputs bean present, onLoad should leave that bean's PwmPeriod at its earlier value, and Outputs.isStepModified should not be set. With no request Outputs bean and the field enabled, isStepModified should become true. On a field change, the global bean should hold the changed instance itself. The Outputs bean in the response should hold a separate copy with the same value.